Several activities build requests and intents from bare literals repeated in each file: the viewer-details endpoint path and its id parameter, a numeric code for the request method, the extra keys passed to the web view and gallery screens, a raw API level in the runtime-permission check, and the category codes 1, 3 and 4 for the search filters. Keeping these in step by hand is fragile; one typo silently breaks a screen. Each value should be defined once and referenced everywhere, so behaviour stays exactly the same but future edits happen in one place.

Right now this activity, like MasterActivity, SearchActivity and LoginActivity, carries its own copies of the same magic values. In onCreate it starts getUserMenu with the string "viewer/details" plus "?id=" plus the user id from the User singleton, and passes 2 as the method argument. goToCustomerProfile puts the panel login URL under the key "web" and hands "web" again to startActivityWithExtras. getMyAlbum and getFollowing use "isAlbumFlag" twice each. searchRequest compares Build.VERSION.SDK_INT against 23, and the checkbox handling appends 1, 3 and 4 to checkedOptions for coffee shop, cinema and activities.

None of this is wrong today, but the values only stay consistent because every copy is typed identically. The extra keys are the worst case: the sender writes "isAlbumFlag" and GalleryActivity presumably reads the same string back, so a mismatch in either place gives a silent default instead of a crash. The category codes only make sense with a comment beside them, as in MasterActivity's "3 refers to cinama" note.

I want each value to live with its owner. The endpoint path and the category codes go into a shared ControllerConstants helper, since several activities use them and none owns them. The method code 2 becomes NetworkConnection.GET, because the networking layer is what interprets it. The intent keys belong to the receiving activities, so WebViewActivity.WEB_KEY and GalleryActivity.IS_ALBUM_FLAG, which keeps key and reader side by side. For the API check I use the platform's Build.VERSION_CODES.M rather than inventing a constant. I don't want a single catch-all constants class for the keys, because that separates each key from the code that reads it.

The main risk is a value shift. USER_MENU has to be exactly "viewer/details?id=" so concatenation with the user id gives the same URL; GET has to be 2; WEB_KEY "web"; IS_ALBUM_FLAG "isAlbumFlag"; and TAB_COFFEESHOP, TAB_CINAMA and TAB_ACTVITIY 1, 3 and 4. The spellings of the last two look odd, but I'll keep whatever names ControllerConstants uses so every caller agrees. VERSION_CODES.M is 23, so the permission branch is unchanged. The login URLs stay hard-coded, and the local-events box after the activity box should probably get the same treatment but needs a look first.

The same edits go into MasterActivity, SearchActivity and LoginActivity, whose slider request path and method code should be named the same way, and probably into other callers of getUserMenu or these extras. GalleryActivity and WebViewActivity should read their extras through the new constants too, or the single-definition gain is only half there. I also need to check that the existing comments mentioning "isAlbumFlag" or the category numbers still read correctly once the literals are gone.

A test should pin the constant values: the viewer-details prefix, GET equal to 2, both extra keys, and the three category codes. A small check that all three boxes checked still produce "1,3,4," in checkedOptions, and that an intent built by getMyAlbum carries true under the key GalleryActivity reads, would catch any drift between sender and receiver.